SignUnit2 no longer lines up with the APIs it calls. The attribute certificate, the batch options shown to the user, and the clearance thread have been renamed in other classes, and the sign unit still calls their old names. As a result it no longer builds against them. The sign unit should work as before: expiry tracking, offering BNotK certificate choices, progress updates and shutdown should all behave the same.

Right now SignUnit2 walks the attribute certificates and keeps the earliest expiry by calling getExpiry(). When a BNotK card returns more than one remote certificate, it hands them to options through showChoices(). In the job loop it reports the job number with mode.setIndex(i + 1), and during teardown it stops the clearance thread with terminate(). The collaborating classes now use other names. The options interface offers offerChoices(RemoteCertChoice[]) and updateProgress(int), where updateProgress takes the job number counting from 1. The attribute certificate probably exposes getNotAfter(), and the clearance thread probably exposes requestStop(). Both of those still need a check in their own classes.

The fix is to call the new names one for one and leave the logic alone. The earliest-expiry comparison keeps its null check and its before() test. The job number passed is still i + 1, which matches the documented 1-based count. The clearance thread is still set to null right after it is told to stop. I'm not adding old-name shims, because the interfaces have already moved. I need to confirm that requestStop() only asks the thread to stop, like terminate() did, and doesn't block. A test should check that the earliest notAfter among several attribute certificates is the one chosen, that choices are offered only when there is more than one, and that progress reports job numbers starting at 1.